The provider fields in AppComponent have names that don't match what they provide. The RemoteVerificationViewModel provider is called dashboardProvider, the PhoneViewModel provider is sessionProvider, and the shared MapViewModelFactory provider is sdkComponentProvider. The fragment providers are loginProvider, pinProvider, setupProvider, formProvider and verificationProvider. Anyone reading the wiring, or changing it when a screen is added, has to check each field's type to learn what it holds. Please rename these fields so each one plainly says what it provides. Behaviour must not change: the same bindings, the same caching, and the same map contents.

Right now AppComponent builds its object graph in a setup method and keeps each provider in a public field. The view-model providers are built from RemoteVerificationViewModelFactory and PhoneViewModelFactory over apiServiceProvider. They go into a three-entry map next to MainViewModelFactory's singleton instance, and that map feeds a DoubleCheck-wrapped ViewModelMapFactory. The same cached factory is passed through cast into five uncached fragment factories. Those go into a five-entry fragment map, which then feeds a DoubleCheck-wrapped FragmentMapFactory. inject(SdkActivity) reads the view-model factory field to set instance.vmFactory.

None of that logic is wrong. The trouble is only in the names. Fields like dashboardProvider, sessionProvider, sdkComponentProvider, loginProvider, pinProvider, setupProvider, formProvider and verificationProvider don't tell you what they hold. Some of them point the wrong way: "login" holds PasscodeFragment, "setup" holds ForgotPasscodeFragment even though a PasscodeSetupFragment exists, and "sdkComponent" holds a view-model factory, not a component. It's unclear why they were named this way. Either way, a reader can easily put the wrong provider under the wrong map key when adding or reordering entries.

My fix is to name each field after the type it provides, in lower camel case plus "Provider". That gives remoteVerificationViewModelProvider, phoneViewModelProvider, mapViewModelFactoryProvider, passcodeFragmentProvider, passcodeSetupFragmentProvider, forgotPasscodeFragmentProvider, phoneNumberFragmentProvider and smsConfirmFragmentProvider. I'll leave fields that already follow a clear pattern alone: apiServiceProvider, viewModelFactoryMap, fragmentInjectorFactoryProvider and fragmentFactoryMap. Widening the rename would only add churn. I'll also skip any wider restructuring, like grouping providers or making fields private. That would change the class's public surface in ways this task doesn't ask for. The longer names push some assignments past the line width, so those get wrapped onto a continuation line.

The point is to change nothing else. Each renamed field has to be initialised with the same factory it had before. The two maps still need exactly three and five entries, matching builder(3) and builder(5), with the same keys. The DoubleCheck wrapping stays only on the view-model map factory and the fragment map factory. The view-model and fragment providers stay uncached, as the comments in the file say. Within the file, every read of a renamed field has to be updated, including inject(SdkActivity) and all the cast(...) arguments passed to the fragment factories.

The fields are public, so code elsewhere could reach them directly, for example a subcomponent or tests. I'll search the project for the old names before finishing. If nothing outside this file uses them, the rename is self-contained. If something does, that code has to move to the new names in the same change or it won't compile.

A test should check that behaviour is unchanged. The view-model factory injected into SdkActivity must be the same instance on repeated gets. Each view-model and fragment provider must still return a new instance per get. The view-model map and fragment map must contain exactly the expected class keys, each mapped to a provider that produces an instance of that class. The last check is the one that would catch a mix-up, like the PasscodeSetupFragment key ending up paired with the ForgotPasscodeFragment provider.